When a theme page is built as a drag or preview copy, its storage, memory and status widgets overwrite the launcher's global callback slots (layoutBuilder, fontLoader, styleHolder). Afterwards the live page's widgets no longer get updates, and the slots point at throwaway preview views. Other widgets, such as the weather widget, are already registered only outside dragging. Building a page while dragging should leave these global slots alone, so the live page keeps receiving callbacks. This should hold across all theme page variants, not just one.

In the theme page builders, the usage view is cast to FontAwareWidget and stored in Launcher.callbackRegistry.layoutBuilder. The memory view is cast to ThemedWidget and stored in fontLoader. In the rosette layout, the status view is cast to ToggleControl and stored in styleHolder. All three assignments run whatever launcherState.isDragging says. The factories already receive isDragging, so they know when they are building a preview. The registry has only one slot per role, though, so whichever page is built last wins. Building a drag copy therefore replaces the live widget's registration with a view that is about to be thrown away.

The fix matches what the code already does for the weather widget and for the typeface slot in the music page: guard each assignment with !isDragging. I considered clearing the slots after the drag ends, or having the registry hold several listeners. That would mean re-registering the live views afterwards, which the page builders have no hook for. Skipping the write during preview is the smallest change and keeps the single-slot design. Each cast also stays inside the guard. A preview build no longer casts at all, and since I can't be sure the factories return the same types in drag mode, it seems wise not to rely on that.

The same pattern appears in the music theme page, the app drawer page, ThemePageView and the music page builder. Every unguarded write to layoutBuilder, fontLoader and styleHolder should get the same guard, using whatever config object that method has. Some comments there state that these slots are set even while dragging. Those comments need to be rewritten so they don't contradict the new behaviour. Other files probably have the same assignments and need a search.

A test should build a page with isDragging false and capture the three registry slots. It should then build the same page with isDragging true and assert that the slots still reference the original views. A second check: a non-dragging build still sets every slot to the newly created widgets.